The date-selector code carries needless noise that makes it harder to read. There are redundant casts on view lookups, throwaway arrays used only to set the wheel weights, and cryptic names like mindex, dindex, ldate and getlist. Clean this up so the code reads clearly, without changing behaviour.

In onFinishInflate the time selector casts the result of findViewById to WheelView. The generic findViewById already infers the target type from the field, so the cast adds nothing. The weight setup in the locale branch declares a local float array wd and then assigns it to weights. The values stay the same: zero width for the mode wheel outside Chinese locales, 0.2 in Chinese. I assign an inline array literal directly instead, which reads as one step.

The sibling selectors get the same treatment. I drop their casts and rename the cryptic identifiers. ldate becomes solarDate, since it actually holds a solar date. getlist and getLunarlist get names that say they build month offsets. mindex, dindex and monindex become monthIndex and dayIndex. None of this should change behaviour. The checks worth making are that the project compiles against an SDK where findViewById is generic, and that the wheel weights and selected items stay the same in both locales.